The armor tick-event procedures wrap plain integer literals in redundant `(int)` casts when building each PotionEffect duration and amplifier. This adds noise and makes the effect settings harder to read at a glance. Remove the pointless casts and keep every effect's behaviour exactly as it is.

In the magic diamond helmet tick handler, each potion effect is built with `new PotionEffect(MobEffects.field_76439_r, (int) 60, (int) 0)` and the matching `field_76427_o` call. Both arguments are already int literals, so the casts do nothing. They look like a generic template that casts numeric values whether or not they need it. The same pattern repeats across the related helmet, body and boots handlers for the magic diamond, wd and bd armor sets, so I am cleaning all of them together.

Dropping the casts keeps the values at 60 ticks and amplifier 0, and it keeps the `instanceof EntityLivingBase` guards, so the compiled behaviour should match. There is nothing to convert, and a cast on an int literal has no effect. A test, if one is wanted, only needs to confirm that the living entity still receives both effects with a 60-tick duration and amplifier 0, and that non-living entities still get nothing. Compiling is probably enough.